The cinema map screens drive the map view and camera through single-letter calls: `mapView.a(...)`, `b()`, `c()`, `aMap.a()`, and camera callbacks named `a` and `b`. Nobody can tell from the code which call is create, resume, pause, save state or destroy, or which callback fires while the camera moves and which fires when it stops. A swapped call would pass review unnoticed. I want the map fragment and the map activity to use the map library's descriptive lifecycle and camera method names. Map behaviour must stay exactly as it is. The fragment's touch listener class can also take a shorter name.

In the fragment, `initMap` calls `mapView.a(savedInstanceState)`. `onUserVisible` calls `mapView.a()`, `onPause` calls `mapView.b()`, `onSaveInstanceState` calls `mapView.b(outState)` and `onDestroy` calls `mapView.c()`. The camera listener overrides `b` as an empty method and puts the zoom-threshold marker redraw in `a`. The map-info bundle reads the camera through `aMap.a()`. The code is correct only if each letter lines up with the right lifecycle step. The only things that tell `a()` apart from `a(Bundle)` are the argument and where the call sits. That is the real risk: `b()` and `b(Bundle)` look nearly identical but mean pause and save-state.

I map each call to its descriptive name by where it sits and what it passes. The Bundle call in `initMap` becomes `onCreate`. The bare calls in `onUserVisible`, `onPause` and `onDestroy` become `onResume`, `onPause` and `onDestroy`. The Bundle call in `onSaveInstanceState` becomes `onSaveInstanceState`. `aMap.a()` becomes `getCameraPosition()`. For the listener, the method holding the zoom logic becomes `onCameraChange` and the empty one becomes `onCameraChangeFinish`. The redraw therefore still runs during camera movement. Wrapping the map in a helper would only add another layer around the same opaque calls, so I call the library's own names directly.

The activity has the same pattern and needs the same treatment so the two stay consistent. That covers `onCreate` and `onResume` on its map view, the two camera callbacks, and `moveCamera` in place of `aMap.a(...)`. It also needs `zoom(...)` on the camera position builder and `getMapScreenMarkers()` in the marker-click log. Its remaining lifecycle calls, from `onPause` on, need a look to be sure they are converted the same way. Whether the map library dependency in the build needs to change to expose these names is something I still have to check.

Renaming `CinemaMapTouchListener` to `TouchListener` means every place that creates or refers to it must be updated. That is probably only inside the fragment, but I will search the project. To test, I open the map in both screens. Markers should redraw only when zoom crosses 14. The map should resume when the fragment becomes visible and pause when it goes to the background. Rotation should restore the camera, and opening the activity from the fragment should carry over the camera position.